The generated-style binding classes, such as LanguageItemBinding and its siblings ImageCardBinding, TagButtonBinding, SocialPostCoverBinding and ExtraServiceBindingImpl, call and override base binding methods through single-letter names like t, J, r, E, p, L, c, d and v. Nobody can tell from these names what each one does, so the binding lifecycle is hard to follow, review or debug. Every binding class should use the standard, descriptive data-binding names for mapping views, tagging the root, invalidating, rebinding, setting variables and reporting changes. The behaviour must stay exactly the same.

Right now LanguageItemBinding builds its bindings array with ViewDataBinding.t(view, 4, null, null). Its constructor then calls J(view) and r(). It overrides r to set mDirtyFlags to 0x10 and call E, and p to report whether flags are pending. L sets resources for id 79 and a second variable for id 55, each time calling c with the id and then E. It also overrides d to run the bindings and v to ignore field changes. From their bodies these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange, but the letters hide that.

I will rename each call and override to its descriptive name and leave every body, flag value and id check alone. Renaming only this file is not enough. Every method here carries @Override, so the base binding classes have to declare the same descriptive names, and the other binding classes that override them need the same rename. Otherwise they stop compiling or quietly stop overriding. ImageCardBinding, TagButtonBinding, SocialPostCoverBinding and ExtraServiceBindingImpl get the same treatment. I still need to check the base declarations and any other callers of the old letters. The SocialPostCoverBinding comment that mentions d() should name executeBindings() instead, so it stays accurate.

A test should pin down that nothing in the behaviour moves. After construction, hasPendingBindings should report true until executeBindings runs. setVariable should return true for ids 79 and 55, and for whatever other ids it accepted before. Changes should still be notified under the same ids. I will also check that onFieldChange still returns false and that each class's invalidateAll sets the same flag it did before.